The tile-map and play tests are built on a wrong picture of level 28's map. They assume a 12-wide map with walls above a corridor row, but the map is an 8 × 10 open field of 20-pixel cells, all cost 5. Off-map points count as cost 1 walls. As written, the tests pin behaviour the game doesn't have, and the walk to the door expects the player past the map's right edge. The play test also stops once level A loads. It should check the map's real costs and edge snapping, and follow level A through to a finished round.

Right now a_tileCostAndSnap treats 120.dat as 12 cells wide. It puts wall cost 5 above row 14, a corridor of cost 1 on row 14 and cost 2 on row 15. It expects tileIndexAt(139, 299) to be 14 * 12 + 6 and x = 250 to fall off the map. Its alignToTile cases step between cells 6 and 7 on the corridor row and from row 15 back to row 14, and expect the edge codes 128, 0 and 192. d_play holds right until a.coords[0] reaches 205 * P and then checks that y is still 290 * P.

Those expectations don't fit the map. It is 8 cells wide and 10 tall, so it is 160 by 200 pixels, and every cell costs 5. Only points off the map cost 1 and have no cell. So y = 290 is already off the map, and x = 205 is past the right edge. The corridor cases pass or fail for the wrong reasons, and the walk-to-door wait checks a position the player should never reach.

I'm rewriting the tile checks around what this map actually has. In-field points cost 5. Points just past the right edge (165) or the bottom edge (205) cost 1. The index formula becomes 9 * 8 + 6 for (139, 199), and x = -5 gives -1. The off-map walls are the only walls here, so the alignToTile cases move from off the map back toward it. Crossing the right edge should return 128 and snap x to 159 * P. Crossing the left edge should return 0. Crossing the bottom should return 192 and snap y to 199 * P, the last pixel. The no-hit case becomes a move between two in-field cells, which should return -1 and leave x at 141 * P. I'm not inventing interior walls to keep the old cell-to-cell cases, because this map has none to test.

For d_play, I drop the 205 threshold and the y check. Instead the player keeps walking right until level A (index 0) is loaded with gameState 2. Inside that wait condition I assert that a.coords[0] stays below 160 * P, so any overshoot past the map edge fails at once. The right key is released only after the level loads. The enemy count check, saveData[29] == 4, stays as it is.

The test should then play the round. Before the loop I record the counter at saveData[saveData[1] + 2]. For up to 400 steps, while flags & 0x1000800 is zero, the player picks a target from actors 5 to 8 whose stateFlags & 0x208 equals 8, which is probably how a live enemy is marked. It moves left or right with -3 or -4 when that enemy's x is more than 3 * P away, and fires with -5 otherwise. At the end, flags & 0x1000800 must equal 0x1000000, so the round ended through the expected bit rather than 0x800. The counter must also have gone up by exactly one.

There are edge cases to watch. An assertion inside Emulator.waitFor's condition has to fail the test rather than be swallowed; that needs a look. The 400-press cap keeps the test from hanging if the round never ends. If no live enemy is found, x stays at the player's own position, so the test just fires, which is reasonable. No game code changes here; only the expectations move to match the real map and to cover a full round.